When a front-camera photo is taken with "flip" enabled and has to be turned to its capture orientation, the result after opening an editor and backing out of it is not checked. The only test of a cancelled editor uses an unrotated photo. Its test image is just red on the left and blue on the right, so it cannot show a wrong rotation direction or a missing mirror once the photo is turned. I want the test to cover a photo turned 90 degrees and to confirm the saved image is both rotated clockwise and mirrored. A regression here would silently save users' selfies in the wrong orientation.

Today `aCancelledEditorLeavesThePhotoAsItWas` sets `C.isFlipLeft`, starts `View_Image` through `startAfterCapture` as a front-camera shot, opens the blur editor, backs out, and saves. `startAfterCapture` always puts `orientation` 0 into the intent, so this path is only exercised without rotation. The assertions check that the saved image is 80 wide, that (10, 30) is not red and that (70, 30) is red. That proves a horizontal mirror on an unrotated image and nothing more. The rotation step, and the order in which rotation and mirroring are applied, go unchecked.

The test image from `photo` is the limiting factor. It is red on the left half and blue on the right. If it is turned 90 degrees clockwise, the red half ends up on top and the split runs horizontally. A horizontal mirror then leaves it looking exactly the same. With only two halves I can tell clockwise from counterclockwise, because red would be on the bottom for the latter, but I cannot tell whether the mirror happened. So I want an asymmetric marker: a 16 by 16 green square in the top-left corner of the 80 by 60 photo, drawn with the same paint after the blue half. I also need a `green` helper alongside `red`, using a bright green channel and a low red channel, so that red JPEG pixels cannot pass. The photo is compressed at quality 100 and I sample well inside the square, so compression artefacts at its edge should not matter.

I'll give `startAfterCapture` an `orientation` parameter instead of hard-coding 0, and have this test pass 90. Any other call site in the file has to pass 0 to keep its current meaning; I still need to go through them. The green corner also changes the shared fixture. Other tests that sample pixels must keep their sample points outside the top-left 16 by 16 area. The (10, 30) point used today is outside it, but the rest of the file still needs checking.

Here is the expected outcome worked through. A clockwise turn makes the image 60 wide and 80 tall, with red on top. The original top-left corner moves to the top-right, and the original bottom-left, which is red, moves to the top-left. Mirroring then swaps these, so green sits at the top-left and red at the top-right. The assertions should pin a width of 60, red at (30, 30) in the top half, green at (5, 5), and no green at (55, 5). A counterclockwise turn would put blue at (30, 30). A missing mirror would put green at (55, 5) instead of (5, 5). Mirroring before rotating would also give a different corner.

I'm keeping the existing checks that the editor is launched with `hori` set, and that a cancelled editor returns nothing that alters the photo. The point of the test is still that backing out leaves the capture untouched, only now with rotation included. No production code is meant to change here. The test is meant to document and lock in the behaviour the capture path should already have.